A water zone whose file splits a field such as a coordinate list across lines builds the wrong geometry today. The pieces on either side of the line break are glued together, so two numbers merge into one. Each line's text should be kept apart so the lake's corners come out right.

Right now getField in GenericWaterZone appends each continuation line with no separator while it keeps looking for endFieldName. A point written as "8 0" at the end of one line and "8" at the start of the next comes out as "8 08". The parsed coordinates are then wrong. The fix is to prefix each appended piece with a space, both when the end marker is missing and when it is found partway through the line. That space makes the line break act like whitespace, which the numeric fields probably already split on.

An extra leading space should be harmless if parsing splits on whitespace, but that needs a look. I am not trimming or reworking the loop. A one-line match still does not stop the scan, and with no begin marker the result is still empty. The doc comment needs updating to say "each after a space." A test should load a lake whose file splits a point over two lines and check that the four corners come out as ±8.